The delete-notes confirmation in the list screen shows the wrong text: its title string and message string end up as button labels. It should show the delete-notes title, a message with the number of selected notes, and a Delete button that performs the deletion.

Today `CustomAlertDialog` takes three button ids (positive, negative, neutral) and has no title argument. The list screen passes `delete_notes_title` and `delete_notes_message` as if they were title and message, so they probably become the positive and negative button labels. It then calls `setMessageText` and `showDialog(StringRes.delete)`. The dialog class is gaining a leading title id, with a four-argument form that leaves the neutral button at 0 and a five-argument form with all three buttons. It also probably drops its own message and show helpers in favour of the builder's `setMessage` and a new `buildAndShow`. So this call becomes title `delete_notes_title`, positive `delete`, and no negative button.

The message still comes from the `StringBuilder`: the label, a space, and `list3.size()`. Every other caller has to follow the new argument order. The drawing screen passes 0 as the title. The book screen moves its reminder-delete logic to `onPositiveClick`, because its delete label is now the positive button, and uses `inflateCustomView` and `view`. A test should check the title, the single Delete button, the count in the message, and that only a positive click deletes the selected notes.